The profile tab's screen for a signed-in user is an empty shell. It inflates its layout, and that is all. The menu list stays empty, and the menu entries open nothing. The friend, Fasol and price-guarantee banners never react to their flags. Pull-to-refresh never shows or hides its spinner. The error view's retry and contact-support actions do nothing, and no skeleton appears while the cards load. The screen should fill and drive all of these, and each menu entry should open its screen, so that a signed-in user can reach orders, addresses, favourites, settings, support and the rest.

Right now the fragment only passes the binding's inflate function to BaseBindingFragment. Nothing reads the binding after that. The screen has a menu RecyclerView, the three banners, a pull-to-refresh container, two skeletons and an error view, and none of them is set up or touched. The interfaces the screen is supposed to serve, ProfileView for the presenter side and MenuItemsListener for the menu rows, are not implemented here. So no callback reaches the screen and no tap leads anywhere.

I'll have the fragment implement both interfaces. In onViewCreated I give rvMenu a LinearLayoutManager and a MenuAdapter, then hook the error view's onRefreshListener and onContactSupportClicked. I fill the menu at once from getMenuItems(this) with its defaults, so the list isn't blank before the data arrives; with the defaults there is no Mnogo.ru entry and no Metropolis entry. When showMenu arrives, I rebuild the items from ProfileMenuData and MetropolisModel. The email alert flag is the inverse of isEmailConfirm, which is easy to get backwards. The adapter is a lazy field that lives longer than the view, so onDestroyView sets rvMenu.adapter to null to avoid keeping the old view alive.

For navigation I use the generated ProfileFragmentDirections actions when the target is a destination of this screen: call support, Mnogo.ru, FAQ, settings, profile info details and the Metropolis web view with its url. When the target is a separate graph I navigate by graph id: favorites, shops, orders, metropolis and shipping. Everything except showMyAddressesFragment goes through tryNavigate rather than plain navigate, so a double tap doesn't crash on a missing action. showMyAddressesFragment gets a NavigationAction that already knows how to navigate, so I just hand it the NavController. openMyAddresses opens the shipping graph with a ShippingNavigation.MethodPicker on the courier tab. The numeric and boolean arguments I pass need checking against MethodPicker's constructor, because what they mean is unclear from the call alone. The contact-support action from the error view simply reuses showCallSupport. startCallIntent opens the dialer with help_phone_number, so the user still confirms the call.

The card carousel lives in a child fragment, and it needs a way to toggle the skeletons. I'm adding a public setLoading. When loading, it shows the card and menu skeletons and hides rvMenu, and it does the reverse when loading ends. The carousel may finish after this view is gone, so the method returns early unless hasBinding() is true. The carousel side still needs a look, to make sure it actually calls setLoading. onRetry only hides the error view. Whether a reload is started elsewhere when the user retries also needs checking. onFocusedCardChanged stays a no-op, because the carousel shows the focused card itself.

Some neighbouring files should move to generated bindings at the same time, so that their views are reliable. CallSupportDialogFragment should use DialogProfileContactSupportBinding, and it should dial only when the shown number is non-empty. ProfileErrorView should use ViewProfileErrorBinding. PullToRefreshLayout should use the androidx nested-scrolling helpers. MenuAdapter's icon lookup gets simpler too.

Tests should cover several things. Before showMenu, the default menu has no Mnogo.ru or Metropolis entry. showMenu turns mnogoruState and isEmailConfirm into the right entries and the right alert. Each banner's visibility follows its flag. setLoading flips the skeletons against rvMenu and does nothing after the view is destroyed. Each menu callback lands on the expected destination or graph. After onDestroyView the RecyclerView no longer holds the adapter.